When a screen's coroutine is cancelled, for example because the user leaves the activity, the trade-record request on TrsFirmBargainActivity still reports that cancellation as a failed HTTP call and logs it. Cancellation should stop the work quietly, with no fake error result built or handled.

LoadTradeRecordsCoroutine wraps getTimeLine in a try whose catch takes any Throwable. It turns that into an error result with HttpException.build and logs it through LogUtils.errorWithTag. CancellationException is a Throwable too, so a cancelled coroutine gets swallowed. The caller then goes on as though the network failed, and the code after the catch probably runs and touches UI that is being torn down. Structured concurrency also breaks, because the cancellation never reaches the parent.

The fix is a narrower catch ahead of the general one that rethrows CancellationException. Real failures still go through HttpException.build as they do now. Checking the throwable's type inside the Throwable branch would also work, but a separate catch is clearer. The same pattern is applied to the other API-call wrappers. A test should cancel the job while getTimeLine is suspended and check two things: the coroutine ends cancelled, and no error result is built or logged.